MainActivity's companion exposes the same Compose stability value under two names, `stability` and an alias `instanceMarker`. The screen's handlers read the alias, so the duplicate field has to stay even though nothing distinguishes it. We want one name for this value, used by every handler, so the companion stops carrying a redundant field.

Today `MainActivity.instanceMarker` is a `@JvmField` set equal to `stability`, so it always holds the same 0. The handlers read it into a local `marker` just before doing their real work. RecordingModeToggleHandler does this on both branches, the enable path that shows the performance warning and the disable path that writes geotag_prefs. ApiKeyDialogLauncher and OverlayPositionSetter do the same. The read has no effect on behaviour, but it ties these classes to the alias. I could leave the alias and deprecate it. Since it is only a second name for `stability`, I'd rather point every reader at `stability` and delete the alias, and also fix the KDoc that still talks about two names.

Every reference has to switch before the field can go. Besides this class, that means both branches in ApiKeyDialogLauncher and all three position cases in OverlayPositionSetter. I still need to search the project for any other `instanceMarker` readers. No test checks behaviour here, because the value and the control flow stay the same. A successful build with the alias gone is the real check.